The headline, label and reserve text composables this file uses are imported from a `coil.util` package, which is not where the app's phone typography belongs. Text should use the project's own mobile typography styles, so fonts, sizes and default colours match the app's design.

This file forwards its fields unchanged to TextHeadline1s24, TextHeadline1s32, TextLabel1S14 and TextReserveS14. A null textAlign is passed through as null. Today those four come from `coil.util`. That is an odd home for app typography and probably breaks once the styles live in the base_ui typography package under `com.tordanor.android.base_ui.compose.mobile.components.typography`. There, each style wraps Material3 Text with ProductSans, fixed size and line height, and a colour that defaults to the mobile theme. I am pointing the four imports at that package rather than adding local copies or aliases. Copies would only duplicate the style definitions.

The calls themselves should need no edits, provided the new functions keep the parameter names this file passes. For TextLabel1S14 I can see it takes modifier, text, color, maxLines, textOverflow, textAlign and fontWeight, and textAlign is nullable. The headline and reserve signatures still need a look. A sibling file that uses TextTitleS16 and TextTitleS20 gets the same import switch. Remaining `coil.util` typography imports elsewhere still need to be searched for. A compile check plus a preview or screenshot test should confirm the text renders in ProductSans with the theme colour when no colour is given.